The field holding the loop volume is called `effectVolume`, even though it only drives the background loops and the "LOOP VOL" buttons. The name misleads anyone reading the settings or playback code, and so do the comments that call it the "effect" volume. The value should carry a name that says it is the loop volume, with no change in behaviour.

Right now the activity keeps a float `effectVolume`, starting at 1. The loop playback call passes it as both left and right volume. The loop-volume up listener adds 0.1 and caps it at 1.0. The down listener subtracts 0.1 and floors it at 0.1. The settings touch listener reads it to label the "LOOP VOL +n" / "LOOP VOL -n" buttons, where n is the value times ten, rounded. Every use is about loops, so the name and the "(effect)" wording in the up listener's doc comment are simply inaccurate.

I'll rename the field to `loopVolume` everywhere it is read or written: the field declaration, the loop play call, both click listeners, and the touch listener. I'll also fix the comments that mention effectVolume. This is a plain rename. The step, the cap, the floor and the label format stay exactly as they are. The existing test that drives the buttons past both limits should now assert on `loopVolume`, still expecting 1 at the top and 0.1 at the bottom. It should keep checking the "LOOP VOL -10" and "LOOP VOL +1" labels, so the test confirms behaviour is unchanged.